The MS highlighted search results export, both the tab-separated text file and the Excel workbook, writes values under the wrong columns. The first value column seems to receive the lipid ID instead of the m/z. When the abbreviation, name without double bonds or short name columns are enabled, later columns such as delta mass pick up values that belong elsewhere in the row. Every enabled column should hold its own value, whatever combination of columns is chosen, so the exported reports can be trusted and compared with the on-screen results.

In exportMSDataHighlightedSearchResults, each result row comes from resultsVector as a Vector, rowDataVector. Two loops walk these rows: one writes a text file through fileWriter, the other writes Excel cells through row.createCell. Both keep a running vectorIndex that starts at -1 and is advanced once for each enabled value column, in the order m/z, retention time, drift time, intensity, ion type, then delta mass. The abbreviation, name without double bonds and short name columns are written from exportLipidInfo, which is looked up through the lipid number at the end of the row. They do not advance vectorIndex.

That counting does not match how the row is built, and it goes wrong in two places. The row starts with a lipid ID, so with a start of -1 the first advance probably lands on that ID rather than on m/z. Every later value is then one slot behind. The row also seems to hold slots for abbreviation, name and short name between ion type and delta mass. Because writing those three columns from exportLipidInfo never moves the index, delta mass and anything after it is read from one of those slots whenever any of the three is enabled. The comments above both loops describe the same incomplete order, which is likely how the mismatch crept in.

I'll keep the counter approach and correct it, rather than reading those three values from the row or looking up columns by name. The lipid-info values are the intended source for those cells, and a name-based lookup would need structure the row vector does not have. So vectorIndex starts at 0, which skips the lipid ID. Each of isMSAbbreviation, isMsNameWithoutDb and isMsShortName bumps the index when its column is written, while still writing the value from exportLipidInfo. The same fix goes into both the text loop and the Excel loop, so the two outputs stay consistent. I'll also rewrite both comments to list the full order, including the leading lipid ID and the three lipid-info columns.

One edge case: this only holds if the row really reserves those slots only when the matching flag is set. The comments say only enabled columns are present, so I still need to check that in the code that builds resultsVector. I also need to confirm that getMSHTPReportColumnNames lists its headers in this same order, so the headers line up with the values. The fatty acyl carbon bond column and anything after delta mass follow the same rule, so I need to check how they read from the row.

A test should export a small result set with all columns enabled, and then with abbreviation, name and short name each toggled off, in both text and Excel form. It should assert that the first value cell is the m/z and not the lipid ID, that delta mass matches the source value in every combination, and that the three lipid-info cells show exportLipidInfo's strings.